Toasts are shown through ToastUtils.b, a one-letter name that says nothing about what the call does. Readers of the login, report, upload and UI code can't tell at a glance that a short toast is shown. Call sites, and the comments that refer to them, should use a clear, descriptive name.

In LoginRepository's handleResponse, every branch posts the response, even when it is null. The non-200 and null branches then call ToastUtils.b, the first with R.string.tips_api_resp_exception plus the code and message, the second with a fixed "响应异常！" string. onFailure also calls ToastUtils.b, then posts null. The same opaque call shows up in AccostRepository, MediaUploadRepository, ReportRepository, ActionModel and AdvertiseActivity. I'm switching all of them to ToastUtils.showShort, which gets both the string-resource-with-arguments form and the plain-string form. The comment that names ToastUtils.b changes with them.

This is a rename only. Branch order, the null checks and when postEvent runs all stay the same. I still need to confirm that showShort exists with both overloads and shows a short toast, like b did. A project-wide search should then find no remaining b callers. Tests are limited to checking that it compiles and that the toasts still appear.